The event sign-up screens call the event bus through short, unclear method names: f() to get the bus, plus m, t, y, o and r. Readers cannot tell what each call does, and other event screens already use the named API. These calls should use the bus's readable method names: get the default bus, check registration, register, unregister, post and post sticky. Event delivery must not change.

In this activity, onCreateView checks EventBus.f().m(this) and calls t(this) when that check is false. onDestroy calls y(this), and both onSuccess callbacks call o(...) with a SignUpInfoEvent(80018, signupEntity, true/false) before finish(). From the surrounding comments, these are the registration check, register, unregister and post. I map them one to one onto getDefault(), isRegistered, register, unregister and post. The related screens make the same move: r becomes postSticky, TypeToken's h() becomes getType(), and the NonNull import switches to androidx. So the mapping fits the rest of the codebase. It is a better fit than adding a local wrapper, and callers already know these names.

Behaviour has to stay identical. Registration still happens in onCreateView, before initData reads signupEntity, so the sticky event still arrives before that read. The guard against double registration stays, and so does unregistering before super.onDestroy(). Other files that still use the short names probably need the same sweep. A test should open the screen after a sticky post, confirm signupEntity is filled in, and confirm that a successful save or delete posts code 80018 exactly once.